PDF creation only finds TrueType fonts under the Windows "windir" folder. On Linux or macOS, or anywhere without that variable, fonts fail to load and the output drops back to standard fonts. Users need a way to name a font folder, and file paths should be built correctly on non-Windows systems.

Right now getWindowsFontRootDir always returns the value of the "windir" environment variable with "\Fonts" appended. When that variable is missing, the result is the literal "null\Fonts". The existing comment says font loading then fails and callers fall back to the standard fonts, so on non-Windows hosts there is no way to get real fonts at all. I'll let a system property, font_dir, override the root and keep the windir-based path as the default. Windows users see no change, and others can pass -Dfont_dir=... at launch without new configuration plumbing. A property also suits an embedded library better than a new environment variable.

The path-joining helper near the end appends a hard-coded backslash when the path doesn't already end in ":", "\" or "/". On Unix that gives names like "/usr/share/fonts\arial.ttf". Switching to File.separator fixes this while keeping the existing end-of-path checks. I should confirm that File is imported. A test should check that font_dir is respected when it is set, that the windir fallback applies when it is not, and that joining a directory without a trailing separator uses the platform separator.